In the mixed diode block, the two methods that read redstone input, calculateInputStrength and getPowerOnSide, each keep their WorldRedstoneHandler in a local variable called rstrong. The name suggests strong power only. In fact the handler is used for general power reads, for merging power values with splitMaxPowerValue, and for strong power. That misleads anyone reading the input logic. I want the local given a name that says what it is, with no change at all to how inputs are computed. This fits a wider pass that fixes misspelled or unclear names across the mod.

In calculateInputStrength I build a WorldRedstoneHandler for the world and call it rstrong. I read the front neighbour's power through getRedstonePower. Then I merge it with either a mixed wire's tile power or a vanilla wire's POWER property using splitMaxPowerValue. A mixed wire without its power tile returns 0. getPowerOnSide builds the same kind of handler and only falls back to getStrongPower for blocks other than mixed_wire. For mixed_wire it masks the block's strong power with 0xFFF to keep the three colour channels. Across both methods the object does three different jobs, so "rstrong" describes at most one of them.

I'm renaming the local in both methods to redstoneHandler, which matches what the type is. I thought about narrower names per method, but the handler is the same kind of object in each. One consistent name reads better and is easy to search for. I'm deliberately leaving the odd-looking method and field identifiers from the framework alone. Those are external names and cannot be changed here. The rename is purely local, so no signatures or callers move.

The same cleanup pass also touches neighbouring code. The transmitter's getTransmittetPower becomes getTransmittedPower. WorldRedstoneHandler's private splitGreatherValue becomes splitGreaterValue. The transmitter's neighbour-change parameter loses its _unneeded suffix. The ore helper's chance and minVienSize/maxVienSize become attempts and minVeinSize/maxVeinSize, and the comment saying chance is an attempt count is dropped. The mod class's posInit becomes postInit; the FML event handler annotation should still pick it up, but that is worth a quick check. The debug overlay's Event parameter becomes event. The transmitter method is public, so every call site has to follow; WorldRedstoneHandler is one, and a project-wide search should confirm it is the only one.

Behaviour must stay the same. A test should pin down the diode's computed input for three front neighbours: a vanilla wire at some level, a mixed wire with a power tile, and a mixed wire without one, which still gives 0. It should also cover the side power read from a mixed wire, still masked to 0xFFF. Compiling cleanly is the main check for the renames.